The first step of the exchange request flow, where a member picks dates, has fallen behind the shared home, search, date and theme APIs and no longer fits them. It also pre-fills the wrong guest numbers: when dates come from the member's search, the guest step gets room and bed counts instead of how many adults, children and babies are travelling. The dates step should work against the current shared APIs and behave as it does today. Pre-filled guests should match the search's actual party, so requests are not sent with wrong guest numbers.

Today `ExchangeRequestDatesContent` colours the calendar pill with `setPillColor(Light_gray)`. It reads the minimum stay through `home.minNights()` and availability through `home.isBookable()`. It passes `homeName` and `minimumNights` to `BannerMinNumberOfNights` and `isAvailable` to the bottom bar. `ExchangeRequestDatesScreen` takes the query from `searchRequest.value` and reads `availabilities.details`. It converts dates with the free `toDate`/`toLocal` functions, checks ranges with a free `isRangeAvailable`, and reads `from`/`to` on the search's first date range. On the pre-fill path it calls `setNumberOfGuests(minRooms, minBeds, maxRooms)` using the `search.getMinRooms/getMinBeds/getMaxRooms` helpers.

The shared modules have moved on, so the screen needs these replacements:
- the guest helpers in `app.search` are `getAdultsCount`, `getChildrenCount` and `getBabiesCount`
- the theme colour is `light_gray`
- the home exposes `minNumberOfNights` and `isContactAllowed()`
- the availability check is a member, `isRangeAvailable`, on the availabilities object, and the list under it is `availabilities`
- date conversion uses the `toDate()` and `toLocalDate()` extensions
- date ranges give `getFromDate()` and `getToDate()`

Beyond compiling, the old guest pre-fill was simply wrong. The view model tracks travellers; the fragment collects `numberOfBabies` from it. Feeding it room and bed counts made the guest step start from meaningless numbers. Passing adults, children and babies fixes that.

I'll call the new APIs directly rather than wrap them in local shims or import aliases. A neighbouring screen aliases `green500 as Green500`, but for a file this small renaming at the call site is clearer. For availability I'll use `isContactAllowed()`, because the fragment already feeds `calendarState.updateIsContactAllowed` from `home.isContactAllowed`. The gate on this screen should probably use that same notion rather than a separate bookability flag. I'll keep the logic itself as it is:
- `isDateSelect` still requires a full range accepted by the availability check.
- The minimum-nights banner still appears only when selected days minus one fall below a non-null, non-zero minimum, and it still does not gate Continue.
- The effect keys stay `currentSelection` and `searchQuery`.

The edge cases stay as they are:
- With only a start date picked, `dateEnd` stays null, so nothing is pre-filled or checked.
- A search with a duration kind (a flexible stay) is skipped for pre-fill.
- The search range is still appended to `selectedDays`.
- Guest counts are copied only on the pre-fill path, so a range picked by hand leaves the view model's counts alone.

The force unwrap of `dateFrom`/`dateTo` remains. I'm not reasoning about it further here, though it deserves its own look. The query is now read through `searchRequest.searchQuery`. The fragment also stops reading `.value` on the search request, so whether a search change triggers recomposition here probably needs checking.

Several other places have to follow:
- The bottom bar's parameter becomes `isContinueEnabled`, and the banner takes `firstName` and `minimumNumberOfNights`.
- The fragment drops `.value`, calls `isContactAllowed()` as a function, renames the `sendRequest` arguments to `userId`/`homeId`, and uses `screenName` for analytics.
- A small extension that formats a search's guests into one line uses the same three getters, so guest text and guest pre-fill agree.

A test should pin down the following:
- Pre-filling from a concrete search range sets adults, children and babies to the search's counts.
- A hand-picked range leaves the counts unchanged.
- `isAvailableForDates` follows `isRangeAvailable` for the selected bounds.
- The banner appears exactly when nights fall short of a non-zero minimum.
- Continue is enabled only for a full, available range.